The "more messages" search screen is built on local wrapper types for load-more, binding and the refresh container. It configures the refresh layout through single-letter calls (C, D, F) that no one can read, and it inflates a layout name that does not match the screen. Other contact and search screens are moving onto the SmartRefreshLayout and data-binding APIs directly. This screen should do the same so that its paging setup can be read and maintained.

Right now BaseMoreActivity implements the local LoadMoreListener. Its onLoadMore takes a RefreshContainer. In onCreate it gets its binding from ViewBinder.setContentView with R.layout.activity_more. initViews calls refreshLayout.C(true), D(false) and F(this). From the sibling screens I'm converting alongside it, C maps to setEnableLoadMore, D to setEnableRefresh and F to setOnLoadMoreListener. So this screen turns load-more on, turns pull-to-refresh off and registers itself as the listener.

I'll implement SmartRefreshLayout's OnLoadMoreListener and change onLoadMore to take the library's RefreshLayout. I'll use DataBindingUtil.setContentView and the named setters. I'm keeping the configuration order as it is, with load-more enabled and refresh disabled, so behaviour does not change. I'm doing it this way and not keeping thin adapters because the same swap is happening in OutContactActivity, SearchOrgContactActivity and PhoneActivity. One vocabulary across the screens is the goal.

The layout reference becomes activity_more_msg to fit the screen. I still need to check that this file exists and that it still generates MoreActivityBinding with titleBar, refreshLayout and recyclerView. If it doesn't, this won't compile. Subclasses that override onLoadMore or loadMore need a look as well.

A test should confirm that opening the screen shows the search_msg title, that load-more is enabled while refresh is not, and that scrolling to the end triggers loadMore().